The pre-visitor list fragment no longer compiles against the HTTP helper. Its GET callback still uses the old listener interface and method name. It needs to build again against the helper's current response-listener interface, and the list must keep loading visiting arrangements as before.

The fragment calls setGetResponseListener on the HTTPUtils instance and passes an anonymous HTTPUtils.GetResponseListener that overrides onResponse(String). The helper's callback type is now the shared HTTPUtils.ResponseListener, whose single method is onResponseListener(String). The POST path in the personal fragment already uses that type. So the anonymous class here names a type and method that probably no longer exist. I am moving it to ResponseListener and renaming the override. The body that parses the JSON and reads "data" stays as it is. The summary list fragment has the same call and needs the same edit. Other GET callers across the project still need a look.

I could keep a GetResponseListener alias in the helper. I am not doing that, because one listener type for both GET and POST is simpler than two parallel interfaces. A few things stay as they are. setRefreshing(false) still fires when the request starts, not when the response arrives. A missing or non-array "data" still ends in the catch. Neither is in scope here. The main check is that the fragment compiles. A test would ideally confirm that a response delivered through onResponseListener fills the list.